The credit pendency report's network request is set up with bare numbers: a raw 0 for the HTTP method and unexplained literals for the retry count and backoff multiplier. Readers cannot tell what they mean. The setup should state its intent clearly while the request keeps behaving as it does today.

Right now the request in CreditPendencyReport is a StringRequest built with method 0, and its retry policy is a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1.0F backoff multiplier. To see that 0 means GET, you have to know how Volley numbers its methods. The 1 and 1.0F give no hint of whether they were chosen on purpose or are just the library defaults. I want the code to say what it means without changing what the request does.

For the method I use Request.Method.GET, which is the named form of 0. For retries and backoff I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than new local constants. The values were probably picked to match Volley's defaults, and those constants are probably 1 and 1f, but I need to confirm this against the Volley version the project uses. I keep the 60000 ms timeout as it is, because it is a deliberate choice and not a default. A check should confirm that the request is still a GET and that the retry policy still reports the same timeout, retry count and backoff multiplier.